When an ExpressOrder is passed through a Parcel, for example between activities or in saved state, its doneDate is lost and comes back as 0. A completed order then looks as if it was never finished. The completion date should survive parcelling like the other timestamps.

Right now writeToParcel writes orderId, creationDate and terminateDate, then address, lat, lng and the rest. The Parcel constructor reads them back in that same order. doneDate is never written, and the constructor's comment even states that doneDate and _id come back as 0. Any screen that receives a parcelled order therefore sees it as not done, even though the source object had a completion time.

The fix is to write doneDate as a long and read it back at the same position. I'll put it right after terminateDate in both methods, so it sits beside the other timestamps. The two methods have to stay in exactly the same order, or every later field gets misread. I also need to update the comment so that only _id is described as dropped. Since this changes the parcel layout, any code that builds an ExpressOrder parcel by hand probably needs checking. A test should parcel an order with a non-zero doneDate and confirm that it, and the fields after it such as address and lat/lng, come back unchanged.